The help-menu supplier for the log file analyser is hard to read and keep in step with the rest of the code. The `HelpActions` interface now names its methods plainly (`getUserGuideUrl`, `getFaqUrl`, `showDebugInfo`, `getAboutText` and so on) and takes `AppInfo` rather than `DebugInfo`. This class still uses opaque method names and the old parameter type, so it no longer lines up with its interface. It should implement the interface under the same readable names, with the same links and the same behaviour, so the help menu keeps working and reviewers can see which method does what.

Right now `HelpLinks` declares that it implements `W.g.id`, and its overrides have names like `id1162298492`, `id` and `id1088776601`. The same name is overloaded across a URL getter and two dialog launchers, so only the return type and parameters show which is which. The interface is already `HelpActions`, with methods such as `isAutoCheckForUpdates`, `showDebugInfo(Window, AppInfo)` and `getAboutText`, and `DebugInfo` has become `AppInfo`. This class is therefore out of step with its contract and probably doesn't compile against it.

The fix is a rename that preserves behaviour. Each override takes the interface's name. The three vendor URLs stay as literals. The debug-info launcher takes an `AppInfo` and passes `getAboutText()` where it used to call the opaque about-text method. The workspace calls move to the workspace's readable names, `isEnabled()` and `getTheme()`, which I take to be the same methods; that still needs a check in `WorkspaceSettings`. The resource lookup goes through `ThemeResources.resourceUrl`. I keep the rule that the about text is derived from the workspace theme on every call rather than cached, because the comment relies on it, and I reword the comment to name `getTheme()`. It is unclear to me why a method named `getAboutText` returns a theme resource URL, and that deserves a separate look. I leave the dialog classes that still have opaque names, `W.d.f.id1162298492` and `javafx.r.id222405990`, as they are, since renaming them is wider than this class.

Other users of `DebugInfo`, such as `DebugDialog`, `AboutDialog` and `DebugLogExporter`, move to `AppInfo` alongside this. A test should check that each URL getter returns its literal, that `isAutoCheckForUpdates` follows the workspace value, and that `getAboutText` reflects a theme change made after construction.